The class that serializes outbound packets in NDR format is called `PacketWriter`. The name hides the fact that it is an NDR output stream, and it does not read as the counterpart of the input side. That input side is being renamed as well, to `RpcChannel`. Every place that creates or accepts the writer needs to use the new writer name, `NDROutputStream`, so that the code still compiles and reads consistently. This includes the NTLM authentication code that builds SMB and NetBIOS session packets. Behaviour must not change. Packets written after the rename must be byte-for-byte identical to the packets written before it.

In this NTLM authentication class, the writer appears in several places. Both constructors create a `PacketWriter(false, logStream)` to build the NetBIOS session request, and `negotiateChallenge` and `verifyResponse` do the same. `writeSessionHeader` and `writeSmbHeader` take a `PacketWriter` parameter. `writeLengthHeader` and the helper that patches the byte count near offset 36/37 call the static `PacketWriter.writeShortInOrder` directly on a raw buffer. Once the writer type is renamed across the project, each of these references stops compiling. So the need here is mechanical, not behavioural.

I am doing a plain rename, not adding an adapter or a deprecated subclass that keeps the old name alive. The alias approach would leave two names for one thing, which is the confusion the rename is meant to remove. Everything that uses the writer is internal code I can update, probably all in the same project, so keeping the old name for compatibility buys nothing. The constructor signature (boolean flag, log stream) stays the same. So do the instance methods this class calls, `setPacked` and `beginRecord`, and the static `writeShortInOrder(buf, offset, value, flag)`. That means only type names and qualifiers change. The little-endian/big-endian flags (`false` in `writeLengthHeader`, `true` for the byte count) must be kept exactly as they are, because swapping them would silently corrupt the SMB framing.

The other users need the same treatment. These include `PduHeader`, `AuthBindPdu`, `AlterContextPdu`, `ProxyException.writeTo`, `NativeAuth.sendNegotiate` and `sendAuthenticate`, and `PduConnectionHandler`'s `writeErrorPdu`, `sendFragments` and response paths. The reader type moves to `RpcChannel` in the same sweep, which touches constructors like `PduHeader(RpcChannel)` and the static `decodeUnsignedInt`. Any remaining `PacketWriter` or `NdrInputStream` reference still needs a search across the project, since a stale one in an unvisited file would break the build. I should also check reflective or string-based lookups of the old class name, if any exist, because the compiler won't catch those.

For tests, I want to pin down that the output is unchanged. Serializing a session header, an SMB header and a full negotiate packet into a buffer should produce exactly the same bytes as before. The length patched by `writeLengthHeader` at offset 2 should still equal the buffer length minus 4. The byte-count patch should still land at 37 plus twice the character count. A compile of the whole module is the other essential check.